Several tests sign in, open the questionnaire list and then wait for the sync to fill it with the stub's two questionnaires, each copying the same few lines. The copies drift; one test even waits on a different condition. The test suite should share a single, consistent way to reach a synced list.

In AplicacaoTest, `aplicar` builds QuestionariosActivity from the intent returned by `Ambiente.entrar(Ambiente.SENHA)`. It then looks up `list_questionarios` and calls `Ambiente.esperar` until the adapter exists and holds two rows. Only after that does it click the row. QuestionariosTest and RespostasTest carry the same three steps. LoginTest's `sobreESairPeloMenu` waits on non-empty texts instead. I'll move the build-and-wait into Ambiente as `questionarios()`, which returns the activity only once the adapter count is 2. In the same pass I'll split the typing-and-tapping part of `entrar` into an overload that takes the LoginActivity, e-mail and password, so LoginTest's wrong-password case and Iniciar stop duplicating it.

With that, `aplicar` becomes a call to `Ambiente.questionarios()` followed by `performItemClick(linha)` on the list. The "exactly two" condition stays tied to the stub, so if the stub's data changes there is one place to update. The existing tests should still pass unchanged. The click on row `linha` can then rely on the list already being filled.